The home page's web content has no way to open the native second-level course category screen for a chosen first-level category, so taps on a category do nothing in the app. Pages should be able to request that screen. Encyclopedia (百科) detail pages should also open in the standard web view screen rather than the share-button variant.

The home JS bridge, JSObject_home, already exposes methods that open native screens. They all follow the same pattern: build an Intent, attach a Bundle or extras, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The flag is needed because context may not be an Activity. There is no entry point for second-level course categories, so I'm adding a @JavascriptInterface method, SecondClass(String link), that starts the SecondClass activity. It passes the page-supplied value under the extra key "first_class_id", which has to match what SecondClass reads. I'm marking it @Override, so the base JSObject must declare SecondClass(String). I still need to check that, and add it there if it is missing. The bridge passes link through as it is, with no null or empty check, so SecondClass has to cope with a bad id on its own.

For baike detail, the "top_center" title and the URL built from id stay as they are. Only the target changes, from WebViewActivity_right_share to WebViewActivity, which I import from com.obnovan.sy.WeiKe.user. A test should call SecondClass("x") and check that the resulting Intent targets SecondClass, carries first_class_id equal to "x", and has FLAG_ACTIVITY_NEW_TASK set. A second test should check that baike detail resolves to WebViewActivity with the expected url extra.